The generated binding for the empty-list layout (EmptyListBinding2) no longer lines up with the names its parent ListLayoutBinding uses for the bound views and variables, so the class does not fit with the rest of the binding layer. The subclass should use the parent's naming for the root container, the list view, and the stored adapter and model. It should keep behaving exactly as before: the same dirty flags, visibility handling and adapter assignment. This keeps the empty-list screen building and binding correctly alongside the other bindings being aligned.

Right now the constructor clears the tags on `rootLayout` and `itemList`. `setAdapter` and `setModel` store into `this.adapter` and `this.model` and mark dirty bits 0x2 and 0x4. `executeBindings` reads those two fields back into locals. When `(dirtyFlags & 0xdL) != 0` it applies the empty-view visibility to `rootLayout`, and when `(dirtyFlags & 0xaL) != 0` it passes the adapter to `itemList`. The logic is fine. The problem is naming: the parent `ListLayoutBinding` probably declares these members as `layout`, `listView`, `mAdapter` and `mModel`, and the sibling bindings are being moved to match their own parents in the same way. Until every reference in this subclass uses the same names, it won't resolve against the parent.

I could rename the parent's members instead, but other code that uses the parent probably relies on its current names, so the subclass should adapt. I'm only renaming references. The dirty-flag masks, the order of the visibility and adapter updates, the `synchronized` blocks and the constructor's super call with `bindings[1]` and `bindings[2]` stay as they are. The `m` prefix on the stored variables has one benefit: the locals `adapter` and `model` in `executeBindings` no longer look like the fields they copy from. The comment above the visibility call still says "rootLayout" and probably deserves a look so it doesn't point at a name that no longer exists.

A test should first confirm that the class compiles against the parent. It should then pin down behaviour. Setting an adapter alone reaches the list view, through the 0xa mask. Setting a model drives the container's visibility from the empty-view model's show flag, through the 0xd mask. An adapter-only change does not touch visibility.